When an in-game text box is open, such as the sell-price or transfer-amount box, pressing the auto on/off key ('1' by default) switches auto mode on or off instead of typing the digit. The same happens when that key is held down. Digits typed quickly into a number box can also get lost. Inside a text field, every key should type as usual, so players can enter prices and amounts that contain the set key.

Today AutoKeyHandler reads the set key on every key down and toggles auto when it matches. Holding that key opens the "Auto phím" form. The MiDlet comment claims '1' is a key neither the game nor the recorder uses. That is true on the map, but not while a MapPanel field is active and taking digits. The handler has no way to know a field is on show. My plan is for MapPanel.update to record the frame in which an active field was last updated. GameMain then routes the set key to the normal key-down path (adjustBrightness) when that frame is the current one. It also skips keyRepeated so that holding a key in a field does not open the form. Checking the frame rather than a sticky flag means a field that was closed without cleanup cannot keep swallowing the set key.

The comment here changes only to describe the new exception. The default of 49 stays. Tests should check that typing the set key followed by '2' into the shop price box gives "12". They should also check that "900" typed fast, with a press arriving before the previous release, stays "900" with the recorder idle, and that the sale goes out at price 900.